On the stage intro screen, the stat labels for cost, count, cooldown and limit sit inside the widget's right edge instead of just past it, so the column looks misaligned. All four should sit one gap beyond the right edge, consistent with one another.

Right now each stat row in StageIntroScene is drawn at an x of width - gap, pulling it inward from the widget's right edge by the same gap used for vertical spacing. The gap is baseMargin / 5, and rowY grows by baseMargin + gap after each row that is drawn, except the limit row. The column should instead sit on the far side of that edge, so the horizontal offset has the wrong sign. How HudText.drawLabel and drawNumber anchor text against x is probably what makes the outward placement correct, and that still needs a look.

The fix is to flip the sign to width + gap in all four calls: cost, count and cooldown through drawLabel, and limit through drawNumber. Fixing only some would break the column. The vertical stacking stays untouched, including how rows are skipped when a value is zero. A test or screenshot check should confirm that every present row shares the same x, one gap past the width, and that it still renders sensibly when only some stats are non-zero.